The express main card animator still extends the old shared ExpressData base class, which is being retired in favour of the new shared item animator in the vivo UI animator package. Move the card animator onto that shared base while keeping its current behaviour: the same per-phase durations, simultaneous animations and easing curve.

ExpressMainCardAnimator extends recycler.ExpressData. Its constructor calls setDurations(250, 250, 300, 250), turns off sequential running with setSequential(false), and sets a PathInterpolator with control points (0.25, 0.1) and (0.25, 1.0). The new BaseItemAnimator is a SimpleItemAnimator with a different API. It has no four-argument duration setter. setAnimDuration takes a single value for every phase, and that would erase the longer 300 ms move. So I set each phase through the inherited setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I order them the way setAnimDuration does and add a comment so the mapping stays clear. setSequential becomes setAnimatorFlag(false), which keeps all phases starting together, and setInterpolator becomes setAnimInterpolator.

The overridden hooks below the constructor probably still match the ItemAnimator interface, but I need to check their signatures. The other subclasses, such as AnimatorViewHolder.ItemAnimatorImpl, are moving off ExpressData as well. A test should check that add, remove and change last 250 ms and move lasts 300 ms, and that animations run in parallel rather than staged.